The card buttons built by the DlUi class call a bold-typeface helper, Typeface_bold(), that probably doesn't resolve, so the file likely fails to compile. Card button labels should render in the standard bold system font so the code builds and the buttons keep their emphasized look.

In cardButton, DlUi creates a TextView through a.tv with a 12 size and the given color. It then sets the typeface through Typeface_bold(), centers the text, and applies a minimum height and padding. The file imports nothing from android.graphics.Typeface, and the odd underscore name suggests there is no such helper. I still need to confirm it isn't defined anywhere else in the project. If it isn't, this call is what breaks the build.

The simplest fix is to use the platform constant Typeface.DEFAULT_BOLD and add the import for android.graphics.Typeface next to the other android.graphics imports. I prefer that over writing a local Typeface_bold() wrapper, because a wrapper adds indirection for a single constant. Typeface.create(..., Typeface.BOLD) would work too, but it is wordier for the same result. Gravity, minimum height and padding stay as they are. A check should confirm the file compiles and that a button from cardButton reports a bold typeface.